The plot skips the last colour in the palette. The baseline that should get it falls back to the renderer's default paint. The error intervals are also built with the upper and lower bounds reversed. Every palette colour should be used, and error bars should have their low end below the point.

In loadPlotConfiguration, each baseline renderer gets a palette colour only when b < GuiConstants.rgb.length-1. So the final row of rgb is never applied, and that baseline keeps the default paint. The guard only needs to stop indexing past the array. Comparing b against rgb.length covers every valid index and still leaves later baselines on the default. The comment beside the check has to match. The same guard in the modulus tab's renderer setup has the identical off-by-one, so I fix it there too.

When errorArray is present, the series point is added as yData + error and then yData - error. The series add probably takes the low bound before the high bound, so the interval is inverted. I swap the two so the low bound comes first. The no-error branch passes yData for both bounds and is unaffected. A test should check that the baseline at index rgb.length-1 gets its palette colour, and that each added item's low bound is at most its y value.